In the archive screen, picking a day in the date spinners that lies past the latest available day (for example 31 December of the current year) leaves the spinners on that day instead of the day actually loaded. The spinners and date label should both show the clamped day.

Today, when the year, month and day spinners change, the method that copies them into archiveParams takes the values as they are, with no clamping. onArchiveDateChanged then only invalidates the preload cache and reloads. So a future pick stays in the spinners even though the newest data is from yesterday, and the next-day button starts from a state that doesn't match what is shown. I want to clamp right where the spinner values are stored, reusing clampCalendarRange and setDateFromCalendar. In onArchiveDateChanged I will normalize, and only when the date actually moved call bindDateToSpinners. Rebinding only on a change should avoid needless spinner updates, which could probably fire the change listener again.

In the test, after selecting day 30 of month 11 in the chosen year, I want to assert that the day spinner's position is yesterday's day minus one and that textArchiveDate reads yesterday's date. Then next day must still stay on yesterday.